The Robolectric tests for the driver app each carry their own small click helper: perform the click, then idle the main looper so the click listener's debounce resets. MainActivityTest has one that takes an Activity it never uses, and the other test classes borrow it from there. LoginActivityTest and AddOilActivityTest keep private copies of their own, and so does a text-reading helper. This scatters one concern across test classes and ties unrelated tests to MainActivityTest. We want a single shared way to click a view in tests that needs no activity argument.

In this test class every tap goes through MainActivityTest.click(activity, view). That helper calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The activity argument is never used. I pass info or again only because of the helper's signature. One tap hits a MaterialDialog's positive action button, and even that call needs an activity it has no use for. LoginActivityTest has a private click keyed by view id. AddOilActivityTest has its own click(View) that calls its idle(). Each copy does the same thing.

The shared support class, TestBackend, is already used here for waitUntil and for starting the backend. So a click that takes only a View belongs there, next to the rest of the test plumbing. One choice would be to keep MainActivityTest.click and simply drop its first parameter. I don't want that, because this class and ModifyPasswordActivityTest and OrderListsTest would still reach into another test class for basic support. It makes more sense for MainActivityTest to lose the helper and for every caller to move to TestBackend.click(view). With that in place, LoginActivityTest and AddOilActivityTest can static-import it instead of defining their own. AddOilActivityTest's text helper belongs alongside it. LoginActivityTest calls click(login, R.id.lay_login), so it still needs a look to confirm it lines up with whatever signature it ends up importing. While I am touching these files, OrderListsTest's seed rewriting should go through a start overload that takes a callback, instead of a temp file and a system property. Unused imports then drop out: Looper in MainActivityTest, Manifest in AddOilActivityTest, and the JsonParser and file-IO imports in OrderListsTest.

The idle after performClick has to stay. Without it the debounce does not reset, and a second tap inside one test gets swallowed. The lay_sound then lay_notice sequence here shows this, and so do the repeated dept_row and submit taps in MainActivityTest. Click handlers that post work also rely on the looper draining before the assertions run.

Nothing about behaviour should change, so the existing tests pin it down. In this class that means the image pick, the sound and notice switches persisting into a fresh activity, each row opening its screen, the action finishing the activity, and the update dialog launching the download intent. They should all pass unchanged against the new helper.